The new-share purchase screens (the "purchase soon", "purchasing" and success-query fragments) override lifecycle hooks and call view and resource accessors under short, unclear names such as n3, v3, l3, P2 and B2. The error callback is named onError. From the code alone nobody can tell which framework callback each method stands for, or whether it is wired up at all. I want these fragments to use the standard Fragment callbacks and accessors, and the error handler name the base fragment expects, so the screens are readable and their attach, inflate, setup and error-toast behaviour stays as it is today.

Right now NewSharesPurchaseSoonFragment overrides n3(Activity) to keep the activity reference, v3(...) to inflate fragment_new_shares_purchase_soon, and l3(Bundle) to call initViews. initViews guards on P2() being null, then looks up every view through P2().findViewById and reads the label array through B2().getStringArray. It builds the ll_position labels, the progress bar, the empty view, the list with its NewShareSoonPurchaseAdapter and the push-switch ImageView. By their signatures, these are onAttach, onCreateView, onActivityCreated, getView and getResources. The names just don't say so, and an @Override on a name that doesn't tell you its meaning makes the lifecycle hard to check.

The fix is to give each override and accessor its standard Fragment name and keep every body the same. The attach override still stores the activity. Inflation still uses the same layout with attachToRoot false. onActivityCreated still calls super first and then initViews. The null-view guard in initViews stays, now on getView(). I don't want to restructure anything here, for example by moving setup into onViewCreated, even though onActivityCreated is deprecated. This is a naming change, and behaviour should not shift as a side effect. The deprecated onAttach(Activity) keeps its @Deprecated marker for the same reason.

The error callback needs the same care. onError(TMessage) shows a toast of msg.getErrorMessage(), and the comment on the push switch says the error path only toasts and doesn't flip the switch back. That callback is probably declared on the base fragment as handleErrorMessage, so I'll rename it to match and update that comment so it names the real method. That the switch is not reverted on error is how it behaves today. I'm not touching it in this pass, only keeping the comment accurate. Whether the base class really declares handleErrorMessage with this signature still needs a look. @Override will catch a mismatch at compile time.

Other files need the same treatment. NewSharesPurchasingFragment has the identical n3/v3/l3 and P2/B2 pattern, including B2().getColor for the disabled confirm button. NewSharesSuccessQueryFragment, which extends BaseFragment and not JCBaseFragment, has the same lifecycle overrides plus a comment that names onError. Both base classes must expose these standard names, or the overrides won't compile. Any other subclass still using the short names will break and needs updating in the same pass.

For tests, I'd start the fragment in a host activity and check that the layout inflates and initViews runs. The progress bar should be visible, the empty view gone, the list adapter set, and the push switch unselected. The ll_position labels should be filled from IPO_purchase_soon. Delivering an error message should show its text as a toast and leave the switch state alone.